The tab content lambda still calls the signal-level helper by an opaque one-letter name, and it casts the captured slot extra to the old `SlotSource` type. Both should match the clearer names used across the project, so the colour switch reads plainly and the code keeps compiling.

Today the RSRP colour branch in `TabContentLambda` switches on `x52.C(SignalColorMapper.rsrpLevel(signalDbm))`. The helper just returns the level unchanged, and cases 1 to 6 then pick the hex colour. The helper is being renamed to `levelSwitchKey`, and `StationSignalKt` already switches on `x52.levelSwitchKey(level)`, so this call site has to follow or it will not build. The rename changes nothing about how it behaves. Any value outside 1 to 6 still falls through to the default colour.

In case 2, `this.extra` is cast to `SlotSource`. The slot type used here is `SlotScope`, so I change the cast and keep the local name `slotSource` to stay minimal. I still need to check that whatever stores `extra` for case 2 really holds a `SlotScope`. Otherwise the cast fails at runtime, not at compile time. A test should render a tab with that content and check the RSRP colour for a known dBm, to confirm the mapping is the same as before.